The SQL editor code still relies on raw, untyped collections, so nearly every read out of a list or map carries an explicit downcast. This clutters the where-view and factory code and hides type errors until runtime. The collections should carry their element types so these casts become unnecessary and the compiler checks the types instead.

In SQLEWhereView, setting the root casts filter to SQLEWhere before calling setRoot. Building a default expression casts the result of getFromFields(from).get(1) to SQLEField, only to call toString on it. The factory does the same thing everywhere: it casts values from sqleFroms, sqleJoins, sqleFields and aliasToTable, and it also casts the result of sqlSelect.clone(). These casts exist because the containers and return types are raw or too broad. The fix is to give the fields and method signatures proper generic or covariant types, probably List<SQLEFrom>, Map<String, SQLEFrom> and a clone that returns SQLSelect, and then drop the casts. That is better than keeping the casts, which mostly just quiet the compiler.

The other files need matching changes. The filter field has to be declared as SQLEWhere, getFromFields needs a typed return, and the collection declarations need their type parameters. Behaviour should stay the same, with no difference in the default expression: once the list is typed, a list element that is not an SQLEField cannot get there. The index-1 lookup is unchanged, so a table with fewer than two fields still fails the same way. A test should check that the default expression still uses the second field of the first FROM entry and compares it against the constant 1.